The shared composable singletons for the fatwa screens carry placeholder names like "Lambda1" that say nothing about what they draw. Give them and the composables they wrap descriptive names. Then call sites read clearly and nobody has to open each one to learn whether it is a close icon, empty state or spacer.

In FatwaArchiveComposables, the static field archiveContent holds a ComposableLambda built once at class load. It wraps FatwaArchiveScreenLambda1, which only draws a 24 dp close icon through MyImage, using R.drawable.ic_close and the close string as its description. The field name suggests the whole archive content, and the function name suggests nothing. Both mislead. I rename the field to closeIcon and the function to FatwaArchiveCloseIcon. The same treatment goes to the sibling holders: searchSheetContent becomes emptyContent in the search sheet, and askForFatwaComposable becomes formEndSpacer in the ask form.

This is a pure rename. I keep the key (-666644627), the tracked flag false and the Function2 signature so that composition identity and recomposition stay as they are. Every reference to the old field and function names elsewhere probably needs updating too, and I still need to check where they are used. A test, or simply a successful build, should confirm that the close icon still renders with the close content description.